The recover-questions callbacks keep their RecoverQuestionsModel in a field and constructor parameter named `presenter`. That suggests they talk to a presenter, when they actually forward results through the model's listeners. Readers of this layer are misled. The naming should say it is the model, and behavior should stay exactly the same.

Right now RecoverQuestionsGroupCallback holds a public final RecoverQuestionsModel called `presenter`. onTaskFailed calls presenter.getQuestionsListener.onGetRecoverQuestionsGroupFailed with the message and error. onTaskSuccess calls onGetRecoverQuestionsGroupSuccess with the response. The object is a model, not a presenter, so the name is wrong. Someone reading the class could assume a model-to-presenter dependency that does not exist. The fix is a plain rename of the field, the constructor parameter and every use to `model`. Nothing about the dispatch changes.

DefineRecoverQuestionsCallback has the same `presenter` field over the same model type, so I rename it the same way to keep both consistent. The field is public, so anything that reads `.presenter` from outside breaks. I still need to search the project for such access, probably none. A test should check that a failure and a success each reach the matching getQuestionsListener method with the same arguments as before.